After a complaint or suggestion is submitted, the success screen does not work properly. Its "view" button opens the detail screen without saying which complaint to show. The "back to home" button does nothing. Users should land on their new complaint, or return cleanly to the main screen.

Right now onViewClicked in AddComplaintSuccActivity only handles R.id.detail_btn. It starts ComplaintDetailActivity with no "id" extra, so the detail screen has nothing to load. It probably shows an empty page or fails on its request. R.id.toMain_btn has no case at all. The fix for the detail button is to pass the id through. This screen is started by AddComplaintActivity, which should put the new complaint's "id" on the intent. I forward getIntent().getStringExtra("id") under the same key. I still need to confirm that AddComplaintActivity actually supplies it.

For the home button, I start MainActivity with CLEAR_TOP and SINGLE_TOP and then finish(). Simply finishing would drop back onto the add form. The flags reuse the existing MainActivity and clear the add and success screens above it. A test should submit a complaint and tap the detail button. The detail screen should receive that complaint's id. Tapping home should bring the user back to MainActivity.